The comparison operator class does not build against the shared comparison base class or the string-decoding helper. Its three overridden hooks use names the base class no longer declares, so each @Override fails. Its decoding routine also calls helper methods that the helper class does not have. The class should implement the base class's current hooks and call the helper's current methods, with its comparison results and decoding behaviour left exactly as they are. Until then, this operator and every script that uses it cannot be compiled.

The base class BinaryCheckOperator evaluates both operands in step and picks one of three abstract hooks. It calls matches with the Double.compare result when both operands are Numbers, isEqual when both are Strings, and isSameReference for anything else. ComparisonLabel still overrides isEnabled(int), differs(Object, Object) and notEquals(String, String). Because each of these carries @Override, they are compile errors, not silent extra methods. The class also leaves the three real abstract methods unimplemented. The decode routine in the same class calls BlockCipher.whiten and BlockCipher.mix, but BlockCipher only offers expandKeys and transform.

The fix is to rename the three overrides to the base class's names, matching by parameter type: the int one becomes matches, the Object pair becomes isSameReference, and the String pair becomes isEqual. The decode calls point at expandKeys and transform. I am deliberately not touching the method bodies. The counter and lastIndex updates and the return values stay as they are, so the operator's results do not change. I could have added the old names to the base class or kept them as forwarding methods, but other subclasses such as ErrorOperation are being moved to the same names. A second set of names would only split the API.

Other BinaryCheckOperator subclasses probably need the same check, and any direct callers of the old method names need a look too. A test should pin down dispatch through step. Two numbers should reach matches with the sign from Double.compare, two strings should reach isEqual, and mixed or non-string operands should reach isSameReference. Each should return the same boolean this class produced before the renaming.